The profile edit screen's view model cannot yet drive the screen. Its exposed state has names that do not match what the UI shows: generic flow names, a lock flag where the screen needs to know whether the user has the paid tier, and status types from the scheduler package rather than the UI state types. It also has no way for the screen to change any field, save the profile or delete it. The "delete" path only updates the profile. The screen should be able to bind to clearly named state, edit every field, save, see when saving has succeeded, and really delete a profile after cancelling its alarms.

Today the view model holds private-ish mutable state for the name, permitted apps, exit penalty duration, the two toggles, the icon and the enabled flag. It exposes these as scheduleFlow, rulesFlow, nameFlow, lockedFlow, unlockFlow, durationFlow, iconFlow, enabledFlow and a snapshotList. Nothing writes to any of them after the init block fills them from the first non-null stored profile. There are no event handlers, so a bound screen shows the stored values but can never change, save or delete anything. The operation flows are typed as OperationState. It also exposes isLockedFlow, built from the preferences' isLocked, and a systemStatusFlow mapped from systemStatusSource.

The SellaRel model now uses exitPenaltyValue, allowEditPermittedApps and icon, not duration, isActive and iconType. The save helper must also build the profile with those names. So the init block has to read the new fields, or it stops compiling. I will rename the exposed state after what the screen shows: title, stopNotifications, autoBlockCalls, exitPenaltyValue, profileIcon, allowEditPermittedApps and permittedApps. I will also add createSellaRelState and deleteSellaRelState for the two operations, and a profile flow that aliases sellaRelIdFlow. I am keeping the backing MutableStateFlows under their old names. That keeps the rename to the public surface, and the two helpers can keep writing scheduleState and rulesState. Both operation states switch to the compose2 UiState, with IdleState as the start value. The helpers switch to toUiState to match.

I am replacing the lock flag with isPaidUser, read from the user's tier in preferences. Its behaviour on errors stays the same: a failed read emits false. It starts at false, so the screen treats the user as unpaid until preferences arrive. The systemStatusFlow goes, because this screen has no use for it. The systemStatusSource constructor parameter and its import probably need a look to see whether anything else still uses them. I am also adding isProfileSaved, derived from scheduleState being a ContentResult. This lets the screen react to a finished save, for example by navigating back, without pattern-matching UiState itself.

The handlers are plain setters on the backing state: onTitleChange, onStopNotificationsChange, onAutoBlockCallsChange, onExitPenaltyValueChange, onSelectIconResultReceived and onAllowEditPermittedAppsChange. Permitted apps are edited directly through the SnapshotStateList, so they need no handler. onClickSave starts SaveSellaRelLambda on Dispatchers.IO in viewModelScope. onClickDelete reads the current profile and returns early if it is still null. That means a tap before the load finishes does nothing, instead of working on an id of -1. Otherwise it runs LoadAndScheduleLambda. That helper still cancels every scheduled lock's alarms first, but must now call deleteSellaRel rather than updateSellaRel, and its comment should say so.

Edge cases: the init block takes only the first stored emission, so later database updates do not overwrite the user's edits. Permitted apps are saved as a set, so duplicates collapse. isProfileSaved only turns true on a ContentResult. An error or empty result leaves it false, and the error stays visible through createSellaRelState. Repeated taps on save launch separate coroutines, and I am not guarding against that here.

Tests should cover the following. Each setter changes its matching exposed flow. The init block fills the fields from the stored profile's renamed properties and ignores later emissions. isPaidUser is false when reading preferences throws. isProfileSaved flips to true after a successful save. onClickDelete does nothing with no loaded profile. With a loaded profile, it cancels every scheduled alarm before calling deleteSellaRel, and puts the result into deleteSellaRelState.